Generated metamodel interfaces such as TypeVisibility accept single-valued properties only as a single value. Generic code that passes property values as a collection cannot use them. I want to be able to set a to-one property like visibleAttributeCompartment from a RichIterable as well, so that every interface handles property values the same way.

Today TypeVisibility declares a single-value setter for visibleAttributeCompartment that returns TypeVisibility, and it narrows copy(). Callers that work in terms of collections of property values, probably generic mutation or deserialization code, have nothing to call here. They would have to unwrap the value themselves. The same gap exists across many interfaces, for example Visibility, KeyExpression, BusinessMilestoning and TypeParameter. So I'm filling it everywhere at once, and on each interface I add a default overload that takes a RichIterable of the property's value type and delegates to the single-value setter with getFirst().

A default method keeps every implementing class untouched and puts the logic in one place. The alternative is adding the overload to each implementation, and I'd rather avoid that. There are edge cases. An empty iterable gives getFirst() null, so the property gets null, and extra elements beyond the first are ignored. This property has no reverse or sever helpers. A test should check that passing a one-element list sets the value and returns this.